Several names in the remote device screen mislead readers. The interface declares the parameter of showRemoteUI as "scanning", while the fragment calls it "connected", and it actually means Bluetooth is on. The view model's init method only checks whether the camera has a flash. A timer callback parameter, a Date variable and MassageStatus constructor parameters are also named vaguely. Rename these so each name states its meaning, with no change in behaviour.

The showRemoteUI parameter has two names today: "scanning" in RemoteViewListener and "connected" in the fragment. The fragment's own doc says that when it is true the switch layout is shown, the connection button is enabled and the Bluetooth restart control is hidden, so the flag really says whether Bluetooth is on. I'm naming it bluetoothOn in both places so the interface and the implementation agree. RemoteDeviceViewModel.init(CameraManager) doesn't initialise anything. It reads FLASH_INFO_AVAILABLE for camera "0" and returns a boolean, so isFlashAvailable fits. The fragment's initOldVersionCamera call and its comment need to use the new name. Any other callers of init probably need a look too, because it is package-private.

In the same pass I'm renaming a few more names. updateMassageLayoutViaTimer's "start" becomes fromTimer, which reads better against the timer path, though how callers use the flag still needs checking. The Date "c" in the view model becomes now. The MassageStatus constructor parameters sec and timerName become remainedTime and massageType, after the fields they fill. This is renaming only, with no new logic, so a test only needs to show the same behaviour: showRemoteUI(true) and showRemoteUI(false) give the same visibility as before, and the flash check still drives the camera permission request.